In the project-group bug lists and the bug search, the "handler" column always shows the reporter's real name. The same happens in the filtered bug query further down the DAO. Filtering by handler name is wrong too: it matches against the reporter's name. On top of that, the search only applies its text criteria correctly by accident, because it compares strings by reference. Handler names should show the actual assignee, or be empty when a bug has no handler. The handler filter should match the assignee. Empty text criteria should be recognised reliably so they don't add bogus conditions.

Right now each of these queries joins `user_table` once, as `u` on `b.reporter_id`, and selects only `u.realname`. When the result sets are turned into `BugTable` objects, both `setReporterName` and `setHandlerName` read `rset.getString("u.realname")`, so the handler name is just a copy of the reporter name. The search method makes the same mistake in its WHERE clause: when `btb.getHandlerName()` is non-empty, it appends `u.realname like ?`, which filters on the reporter again. The cause is simple. No join ever resolves `b.handler_id` to a user.

My fix is a second join of `user_table` under its own alias `h` on `h.id=b.handler_id`, selected as `h.realname handler_realname`. The mappers will then read `handler_realname`. It has to be a left join, not an inner join like the reporter one. A bug that hasn't been assigned yet probably has a handler_id that matches no user, and an inner join would silently drop those bugs from every list. With a left join they stay in the list and their handler name comes back null. I'm giving the column an explicit alias instead of reading `h.realname` by qualified label. Reading `u.realname` that way seems to work with this driver, but now there are two `realname` columns, so an unambiguous label is safer. I'm leaving the reporter reads alone.

The handler filter in the search method moves to `h.realname like ?`, in both the first-condition branch and the "and" branch. The parameter stays `%name%`, so nothing changes in how the conditions and parameters are assembled. One thing to note about combining a left join with a LIKE on `h`: that condition drops unassigned bugs whenever a handler filter is set. That's the right result, since such a bug can't match a handler name anyway.

While I'm in that method, the whole WHERE builder compares Strings with `!=""`. That tests reference identity, so it only behaves when the bean's fields happen to be the interned literal. A blank value from a request or a JSON parse would count as "non-empty" and add conditions like `p.name like '%%'`, or an empty-string date range. I'm switching every check to `!"".equals(...)`. Because the literal is on the left, a null field won't throw. But null will now count as "set", just as it did with the reference comparison, so a null in one of these fields would still add a condition, with a `%null%` pattern for the text fields or a null parameter for the dates. Whether callers ever pass null is something I still have to look at before trusting that path. The id, status and priority checks are int and short comparisons and stay as they are.

There are three queries to cover: the per-project loop over `projectIdList`, the search method, and the filter query near `updateFilterInfo`. In each one the new join has to come before the custom-field join, so it sits with the other user join. The filter query inner-joins `custom_field_value_table`, and I'm leaving that alone because it's a separate concern. Other DAOs that build `BugTable` handler names should probably get the same audit.

For tests: a bug whose reporter and handler are different users should come back with distinct names from all three queries. A bug with no handler should still appear, with a null handler name. A handler-name search should match on the assignee and not on the reporter. A search bean whose blank text fields are non-interned empty strings, together with a non-zero status, should produce a WHERE clause holding only the status condition.